The fragment-navigation helper `changeFragment` is called as an extension on a `FragmentManager`, and the rounding helper as an extension on a number. We want both used as plain functions that take the manager or value as an argument, and every call site updated so the project still builds.

Today the dashboard's site popup calls `requireActivity().supportFragmentManager.changeFragment(...)`. Position 0 opens `SiteFragment.newInstance(site.id, 0)` and position 1 opens a `PoiFragment` built from `PoiRepository.getNewPoi(arrayListOf(site.id))`. Once the helper becomes an ordinary function, that receiver syntax no longer compiles. So I pass `requireActivity().supportFragmentManager` as the first argument and leave the fragment argument untouched. I keep the manager expression rather than a cached variable, so which manager is used stays the same.

The same rewrite applies in `CyclicOrdersAdapter`, in `PoiListFragment`, and to `.round(4)` in `OrderFertilizationPlanFragment`. Other callers of either helper probably exist and still need a search. Behaviour should not change. A test should confirm that choosing each popup entry still replaces the current fragment with the expected `SiteFragment` or `PoiFragment`.